The fragments built on the MVP pattern, among them the diamonds showcase screen, still extend the old shared base fragment. They should all move to a single common MVP base class, so there is one consistent foundation for these screens and the old base can eventually be retired.

DiamondsShowcaseFragment extends BaseMvpFragment from ru.lorrevio.client.v3.ui.common and is parameterised on IDiamondsShowcaseViewModel. Many other MVP fragments do the same, among them MakeTopFragment, the developer-settings screens, AstrostarPopupFragment, and both the advanced-payment and advanced-payments fragments. Some of them import BaseMvpFragment from a different package, so the base class is not even referenced uniformly. The aim is to have every one of them extend MvpSimpleFragment from ru.lorrevio.client.v3.ui.common. For this fragment the change is only the import and the superclass name, and the generic argument stays the same.

I am keeping the move to a straight rename of the parent across all fragments, with no behaviour changes mixed in. That keeps the sweep easy to review. I still need to confirm that MvpSimpleFragment offers the same members these fragments override or call. For this one that means the view-model wiring and the lifecycle hooks, including onDestroy, which dismisses the notice. It also means helpers that other fragments use, such as extractViewModel and getViewModel. A compile of every touched fragment is the main check. After that I will smoke-test that the showcase screen still loads and shows its products.